The generated proto holder classes in com.welvilio.sdk.proto (PBSDKData, PBSDKTransfer and their descriptor assigners) expose descriptors through types from the welvilio.j package with unclear short names. Any caller that wants a real protobuf FileDescriptor, for example to list dependencies or message types, has to reach through a `.file` field. I want getDescriptor(), registerAllExtensions and the static descriptor and accessor fields to use the standard com.google.protobuf types. That way these classes work directly with ordinary protobuf tooling and callers no longer unwrap anything.

PBSDKData currently declares twenty-one pairs of static fields, descriptor0 through descriptor20 and fieldTable0 through fieldTable20, typed as welvilio.j.ai and welvilio.j.aM. It also has a fileDescriptor of type welvilio.j.N, and registerAllExtensions takes a welvilio.j.ay. Its static block passes the serialized descriptor strings to N.a together with an empty N array and a PBSDKDataDescriptorAssigner. That assigner implements N.Assigner and stores the root it receives. PBSDKTransfer follows the same pattern, but it passes PBSDKData.getDescriptor() as its single dependency.

These welvilio.j types are opaque, and their names say nothing. The only way to get real protobuf functionality is the `.file` field on N. Both the test and NetEventsExample call getDescriptor().file before they ask for getDependencies() or getMessageTypes(). That is the friction: the public getDescriptor() does not return what protobuf users expect.

The fix is to switch the types themselves. Descriptor replaces ai, GeneratedMessage.FieldAccessorTable replaces aM, ExtensionRegistry replaces ay, and Descriptors.FileDescriptor replaces N. The build call becomes FileDescriptor.internalBuildGeneratedFileFrom with a FileDescriptor[] of dependencies, the standard generated-code entry point. I could keep N and add a convenience accessor that returns `.file`. That would leave two parallel descriptor notions in the public API and keep the welvilio.j dependency alive in these classes. Replacing the types outright is simpler, and the serialized descriptorData arrays go through unchanged.

The assigners need the most care. FileDescriptor.InternalDescriptorAssigner is a different contract from N.Assigner. Its method is assignDescriptors, and it returns an ExtensionRegistry instead of void. Both files declare no extensions, and registerAllExtensions is empty in both, so returning null is fine; it signals that no extension re-parse is needed. The dependency order must hold. PBSDKTransfer's static initializer calls PBSDKData.getDescriptor(), which triggers PBSDKData's own static block first, so the dependency array holds a fully built FileDescriptor. PBSDKData's descriptor has no dependencies, so an empty FileDescriptor array is correct there. The per-message descriptor and accessor fields only change their declared types here. Whether anything populates them still needs a look, but this change does not alter how they get filled.

Other changes go with it. PBSDKTransfer needs the same type swap for its eight extension/accessor pairs and its descriptor. Both assigner classes must implement the new interface. NetEventsExample drops `.file`. Probably other generated message classes or callers in the package also reference N, ai or aM through these statics, so I need to search the project for remaining uses of welvilio.j in the proto package and update them. Otherwise compilation breaks.

The test should pin the dependency relationship with the real types. It needs to check that PBSDKTransfer.getDescriptor() is non-null and that its getDependencies() equals a list containing exactly PBSDKData.getDescriptor(). This compares FileDescriptor identity directly, without unwrapping. Together these checks confirm three things: the build call receives the dependency array correctly, the assigners store the root, and static initialization order works under the new API.